The AI assistant screen tests check that the agent list's adapter has items, and they check the chat replies. They never check that the agents' rows are actually drawn in the rvApplication list. A broken row layout or an unattached list would still pass. Both the user-side and doctor-side tests should confirm that the first visible agent row reads "健康助手".

In AIMainActivityTest, the user-side test asks a question and checks only the last message's type and content. The doctor-side test waits until the rvApplication adapter's itemCount is above zero and then sends "头晕". An adapter count says nothing about whether rows are laid out and bound. Under Robolectric a list with a working adapter can still draw nothing, for example when it has no layout manager or a zero size, or when binding puts the name into the wrong view. I want each test to read the text the list really shows and check that the first agent is "健康助手".

The texts helper already used in com.elvilin.lib_main.ui.home fits here. It probably gathers the TextView texts from the attached child rows, so it fails when nothing is drawn. Checking firstOrNull keeps the test tolerant of more agents being added later, while still pinning the first row. In the user test, ask already waits for the reply, so the list has probably been populated by then. Still, I should confirm that the rows are bound at that point and are not just pending. In the doctor test the check goes right after the existing itemCount wait, before sending. Sibling tests in other screens are getting the same kind of row-text assertions.